On the tablet board, tapping the little checkbox at the start of a checklist line in a note does nothing. The line's checked state only changes when the tap lands elsewhere on the line. A tap on the checkbox itself should toggle "[ ] milk" to "[x] milk" and save it to the note, the same way a tap on the rest of the line does.

Each checklist line is a toggleable container tagged "checklist-<id>-<index>", and its first child is the checkbox. The checkbox is probably built as a Checkbox with no handler of its own. On Android it likely still takes the touch event and swallows it, so the tap never reaches the toggleable row around it. I'd rather have the bare checkbox pass the tap through, or be non-interactive, than give it a second handler. Two handlers would need to know the note id and line index and would duplicate the toggle logic. The exact fix in the rendering code still needs a look. A Checkbox that does have its own handler should keep consuming its taps.

The test signs in, sets the device type to tablet, and waits for the line's view. It then sends DOWN and UP events through the decor view at a point one pixel inside the checkbox child, so the touch goes through real hit-testing and not a direct click. It waits until the stored text changes and asserts it is exactly "[x] milk", which also catches a double toggle or a wrong line.